HomeActivity listens for network changes so it can restart the queued-post upload when connectivity comes back. It never stops listening, though. After the home screen is destroyed, the system still holds the network callback, and through it the dead activity. Network changes can keep triggering work for a screen that no longer exists. When home closes, it should stop reacting to the network. A test should pin down both halves: the queue resumes while home is open, and nothing stays registered after it closes.

Right now onCreate builds a NetworkCallbackImpl as a local variable, builds a NetworkRequest and hands both to the ConnectivityManager. Because the callback is never kept, onDestroy cannot undo that. onDestroy only unregisters from EventBus. So every HomeActivity instance leaves a callback registered with the system service. That callback holds a reference to the activity, which probably leaks it and lets a stale instance react to network events. The fix is to keep the callback in a field. Then in onDestroy, after the EventBus unregister, I call unregisterNetworkCallback on the ConnectivityManager. I guard it with a null check so an activity destroyed before the callback was set doesn't throw. I pair it with onDestroy rather than onStop because registration happens in onCreate, and pausing home shouldn't stop the queue from resuming.

For the test, the existing networkComingBackResumesTheQueue only gets a HomeActivity back from the home() helper, so it can't drive the lifecycle. I switch it to log in, build the activity with Robolectric.buildActivity(...).setup(), and keep the ActivityController. After the existing check, that the queued Publish is started once the network returns, I take the screen through pause, stop and destroy. Then I assert that the shadow ConnectivityManager's network callbacks are empty. I rename the test to say it resumes until home closes. In the other test, the unused home local variable goes away.